The send-image task, like several other messaging tasks, names the core error type as IRongCoreEnum$CoreErrorCode, a dollar-sign form that is not valid as a Java source reference to a nested type. The sources should name the error code type the ordinary way, through its enclosing IRongCoreEnum type, so the messaging code compiles cleanly and reads consistently across tasks, callbacks and listeners.

SendImageMessageTask reports failures through MessageCallback.onError. It passes IPC_DISCONNECT when the remote call is unavailable or throws, and it maps an integer result through fromCode otherwise. Every reference uses IRongCoreEnum$CoreErrorCode, which the compiler does not accept in source as a way to name the nested CoreErrorCode type. I change each reference to IRongCoreEnum.CoreErrorCode. The behaviour stays the same: the same constant and the same fromCode mapping, and the callback is still cleared after it fires, so error notification happens at most once.

I could rename the type at its declaration. That would spread further than fixing the references, because the enum is reached from IRongCoreEnum everywhere else. The same spelling appears in many other places: GetHistoryMessagesTask, GetConversationListTask, CancelDownloadTask, the g3_2 task, the callback and forwarder onError overrides, and the MessageListener interface. They all need the same fix, and any imports of the dollar-form name become imports of io.rong.imlib.IRongCoreEnum. I also need to check whether this file has such an import. Some files need their logger import and call adjusted as well. A successful build of the messaging package shows the fix worked. A test could also check that a null service delivers IPC_DISCONNECT exactly once.